The chat view model's action handler writes its Compose state holders through a two-argument internal update call with a null first argument. This covers overlay visibility, the awaiting-user flag, the draft, attachments, the visible-item limit and the tool-calls toggle. The call obscures intent and differs from the rest of the codebase, which is moving to the standard MutableState API. Each of these writes should go through the normal property setter, with exactly the same values, order and null-check behaviour as today, so the code reads plainly and stays consistent with neighbouring screens.

Today ChatViewModelAction's invoke switches on a kind. Several branches write state with updateState(null, value): overlayVisible and secondaryOverlayVisible get FALSE, attachmentsFlow gets EmptyList, awaitingUser gets FALSE, and draft gets the pending text. The activeBotName state, which despite its name holds an integer limit, gets min(current + 100, size), but only when that differs from the current value. The default branch, which handles kinds above 25 and negative kinds, flips toolCallsState. None of these calls ever passes anything but null as the first argument, so it carries no meaning here. It only makes the writes look unlike the plain setValue already used a few lines away, for example editState.setValue(null).

The fix is to route every one of these writes through setValue(value). Other files are making the same move at the same time: ChatScreenLambda and LambdaDispatch2 are switching their set(null, x) calls to setValue, and composable lambdas are moving to ComposableLambdaImpl. Keeping this file in step avoids a mix of styles for one operation. I could add a small helper in the view model that hides the null argument, but that only renames the odd form. The standard setter is clearer and matches the other files.

The edge cases need care. The getClass() calls stay ahead of the writes that have them. The comments say they exist to throw before any write if the holder is null, and I keep that ordering. The limit branch keeps its guard, so it still writes only when the new minimum differs from the current value, and it does not produce a redundant snapshot write. The toggle still reads getValue() before it writes. In the kind with pending text, awaitingUser is still cleared before the draft is copied, and pendingText is still set to null afterwards. All values and their types stay exactly as they are: Boolean.FALSE, the EmptyList instance, the pending String and a boxed Integer.

Any remaining callers of the two-argument form elsewhere probably need the same treatment, and that still needs a look. Tests should pin down behaviour per kind. Kind 0 and kind 1 leave their overlays false. The dismiss kind moves non-null pending text into draft and clears pendingText. The limit kind caps at size and advances by 100. An unknown or negative kind toggles toolCallsState both ways.